The storage feature's data binding classes look up their layouts through a StorageResources holder instead of the module's own generated R class. The item_quota_plan_more_1tb binding and its neighbours (buy quota, update quota, quota plan, files, manage apps) all go through it. The wanted outcome is that every binding in the module references layouts through the module's standard R class. Layout IDs then come from one source, and the bindings keep working with the normal resource setup rather than a separate holder.

ItemQuotaPlanMore1tbBinding imports org.eldelin.wallet.feature.storage.impl.StorageResources and passes StorageResources.layout.item_quota_plan_more_1tb into every entry point. That covers both deprecated inflate overloads, which call inflateInternal with either a null root or a caller-supplied root, and the deprecated bind overload. The neighbouring storage bindings follow the same pattern. The need is to move them all onto the module's own R class, org.eldelin.wallet.feature.storage.impl.R, so layout IDs resolve through the usual generated resources and not through a second indirection that has to be kept in step.

The smallest correct fix here is to swap the import for R and replace every StorageResources.layout reference with R.layout, using the same layout names. The arguments do not change: root, attachToRoot and component are passed exactly as before. One alternative would be to keep StorageResources and have it forward to R. That keeps two names for the same IDs, and the sibling bindings are all being moved to R directly, so I stay consistent with them. FragmentUpdateQuotaBinding uses fully qualified names rather than an import, and there only the qualified prefix changes. Whether StorageResources can be deleted outright depends on whether anything else still references it. That still needs a look across the module, along with the other bindings not in this set.

The edge case is a missed reference. Any binding file still using StorageResources.layout breaks compilation if that class goes away, or quietly keeps the old path if it stays. A test should inflate each storage binding, including item_quota_plan_more_1tb, through both inflate forms and bind. It should check that the expected binding type comes back with a non-null root, and that inflating with attachToRoot true adds the view to the given parent.